Log calls across the citation app pass bare numbers such as 10000, 20000 and 30000 as the severity. Nobody reading the code can tell which level is meant, and typos go unnoticed. The calls should name their severity level so that the intent is clear and easy to check.

In this form bean, the failure path for CitationRepositoryException logs at 30000 and returns null. The tree-population catch logs at 20000, and the outer catch-all logs at 30000. From the pattern elsewhere (entry and exit traces at 10000, recoverable problems at 20000 or 30000), the values line up with debug, info and warn. Log already exposes these levels as named constants: DEBUG, INFO and WARN. I'll use those rather than introduce any new local constants, so there is one source of truth. Each call keeps its current level: 30000 becomes Log.WARN and 20000 becomes Log.INFO. Nothing is demoted or promoted.

The same replacement applies across the other action, helper and dialog classes. Some of them, like ChooseReportHelper, need an import of com.ralnoro.apps.citation.util.Log added. This file probably already resolves Log because it declares Log locals, but that needs a quick compile check. A test should confirm each constant equals the number it replaces, so the logged levels stay the same.